The Prebid banner adapter no longer fits the reworked shared adapter contract. Its base class, the params field names and the lifecycle and binding hooks it overrides have all been renamed or reshaped elsewhere, so this adapter is out of step with the rest of the Prebid and BidMachine adapters being migrated alongside it. Bring it onto the current base class and hook names so it builds and plugs into the shared pipeline again. Its behaviour should stay the same: wrapping the bid, extracting ad data, attaching the banner WebView, and releasing resources at the matching lifecycle point.

Right now PrebidBannerAdapter extends AdNetworkController. It builds its FeaturesParams from adNetworkParams.coroutineScope. It overrides onAdViewPaused to call releaseResources. In updateBidding it builds a PrebidAdWrapper from adParams.bidding, stores it in adWrapper, and marks it as AdFormatType.NATIVE_BANNER_AD. getAdData reads adWrapper.dataExtractor.data as JSON. bindAdView finds the WebView in the ad view and hands it to prebidAdViewController, or falls back to ReflectionHelper.extractWebView using PrebidHelper's bid object. resolveAdObject returns null.

The shared contract has moved on. The sibling adapters now use different names: the scope field on AdNetworkParams, a single adNetworkParams reference instead of adParams, and a renamed web-view attachment collaborator. The members this class overrides no longer exist under their old names. Every override and field reference therefore needs to follow the new base class, BaseAdVerifier. The new names are onAdDisplayed, attachAd, parseResult, findAdObject and extractAd. The wrapper field becomes networkAdapter, its data source becomes adInfo, and the WebView sink becomes webViewMonitor. I am keeping this a pure rename. The WebView lookup, the reflection fallback with PREBID_GAM_BANNER_JSON_WEBVIEW, the PrebidAdWrapper arguments and the null from extractAd all stay as they are. Merging this adapter with PrebidBannerAdapter3 or PrebidBannerAdapter4 would be a bigger change than this alignment calls for.

The one spot I want to check is the lifecycle hook. releaseResources moves from the old pause hook to onAdDisplayed. I am assuming the base class invokes onAdDisplayed at the same point where it used to invoke onAdViewPaused. If that is wrong, releasing on display would free resources too early, so I still need to confirm it in the base class. I also need to confirm a few other things. adNetworkParams must be accessible as a property inside the class body, not only as a constructor parameter. networkAdapter.adInfo must expose a nullable data field. webViewMonitor must be provided by BaseAdVerifier.

Beyond the sibling adapters, any other subclass of the old controller probably needs the same migration, and that still needs a look. A test should pin down four things:
- attachAd with a bidding object produces a wrapper, and parseResult returns its JSON.
- attachAd without bidding leaves parseResult returning null.
- findAdObject returns the same view it was given and attaches a found WebView.
- resources are released when the display hook fires.